The radio player has no test showing that playback stops when headphones are unplugged or when another app takes audio focus permanently. Both are expected Android media behaviours: the stream must not blast from the speaker, and it must not keep playing over other apps. We want tests that lock in that playback reaches the stopped state in both situations.

The service test class drives the service with playStation(station(...)) and polls with until(this::playing) or until on a condition over service.playbackState. Nothing checks the noisy-audio broadcast or audio focus loss. I intend to cover both in one scenario. First I start a station and wait until it plays. Then I send AudioManager.ACTION_AUDIO_BECOMING_NOISY through service.sendBroadcast and wait for "Reproductor.Estado.Detenido". Next I start the station again, which also checks that a stop from unplugging does not block a later play. Last I ask the AudioManager shadow for its latest focus request and call its listener with AUDIOFOCUS_LOSS.

This assumes the service registers a receiver for the noisy intent and requests focus through AudioManager so that getLastAudioFocusRequest returns its listener. I still need to check that in the service code. I use the polling helper rather than asserting at once, because the state changes may happen asynchronously. An android.media.AudioManager import is needed. The test fixes the final state on both paths, not how the stop is carried out.